The load-more view callbacks are called showError2 and showLoading3. The names say nothing about what they mean: one marks that no further page exists, the other that a page failed to load. Presenters and fragments that call them read wrong. Give them names that say what they do, across every view that implements the interface.

Today TemplateGroupPresenter's errorAction calls view.showLoading3() when loading fails. An empty page, first or later, ends paging through view.showError2(). The implementations show what these really do: showLoading3 ends in adapter.showLoadError() and showError2 ends in adapter.showNoMore() in most fragments. So the names in ILoadMoreView are just misleading. I'll rename them to showLoadError and showNoMore, which match the adapter methods they mostly forward to. The names have to agree with the adapter vocabulary, so I'm not adding new aliases next to the old methods.

Because the methods live on ILoadMoreView, every implementer and caller has to change together. That means FightFragment, TemplateGroupFragment, the search fragments, and the direct showLoading3() calls inside SearchTopicFragment and SearchTemplateFragment. It also means the Fight, SearchTopic and SearchTemplate presenters and the presenter test stubs. The comment in this presenter that names showError2 needs updating too. Behaviour should not change at all. The existing tests that set noMore on the renamed callback, and that fail on a load error, should keep passing unchanged apart from the renamed overrides.